Every caller of ApiClientFactory.create().createService() has to cast the result to ApiService before it can make a request. The casts are repeated across many fragments, activities and callbacks, and a wrong target type would only fail at runtime. The factory should return an ApiService directly so that call sites get type checking without a cast.

Today createService() returns a type that is not ApiService, probably Any or Object. Every caller therefore writes "as ApiService" in Kotlin or "(ApiService)" in Java before calling methods such as getPopularManga or removeHistory. In this fragment both the loaded and not-loaded branches of TopMangaListFragment do the same cast. The root cause is the factory's declared return type, so the fix belongs there: createService() should declare ApiService as its return type, or be made generic over a Class argument if more than one service interface probably exists. I still need to check which. Once the type is declared, every "as ApiService" becomes redundant and can go.

The casts can be removed in every caller, Java included, such as PurchaseConsumeListener. Otherwise the Kotlin compiler flags them as redundant casts that no longer do anything. Behaviour should not change: the same requests go out with the same username lookup. A test should pin down that createService() is typed as ApiService and that a request such as getPaymentOptions can be enqueued without any cast.